The exercise player fragment's dependencies, such as its presenter, are not injected, because the fragment is an abstract base that Hilt does not handle on its own. Opening the player, or restoring it after recreation, should find these dependencies set when the fragment attaches, like the other player and settings fragments.

Right now BasePlayerFragment extends BaseMvpFragment and implements the player listener interfaces, but nothing injects it. Its `lateinit var presenter: PlayerPresenter` is probably never set through Hilt, so the first access throws. I want the fragment to hold its own FragmentComponentManager, expose it through GeneratedComponentManagerHolder, and inject in onAttach after super.onAttach, once the host activity is reachable. I cast generatedComponent() to the new PlayerFragmentInjector and call injectPlayerFragment(this). An `injected` flag stops a second injection when the same instance detaches and attaches again.

This matches how I'm wiring the sibling bases, such as CalriDexFragment, BaseWorkoutInterruptedFragment and BaseStreamPlayerFragment, so I use one approach throughout. FragmentComponentManager builds on the host activity's component, so the host activity must also be a GeneratedComponentManagerHolder. PlayerActivity therefore gets an ActivityComponentManager and injects before super.onCreate, which lets fragments restored during onCreate attach to a ready component. The generated fragment component probably still needs to implement PlayerFragmentInjector, and I need to check that. A test should attach a concrete subclass and check that presenter is set, that re-attaching does not inject again, and that a fragment restored after activity recreation still injects.